The app's own event tracker never gets started. Its doc says trackEvent drops every event until the tracker is initialized, and nothing initializes it. Events sent through MobileTrackManager reach Umeng but never get stored or posted to our collector. The tracker should start alongside Umeng at app startup, so our collector gets the events too.

Tracker is a singleton reached through getInstance(context), and trackEvent checks an initialized flag. Nothing sets that flag, or appKey, sessionId, libInfo and globalProperties, so every event is dropped before storage. I am giving Tracker a public init(TrackConfig) that does all of it in one place. It applies the config through setConfig and takes appKey from it, then starts a session keyed on the current time. It fills libInfo with $lib and $lib_version and globalProperties with OS, version, manufacturer and model from Build. It sets initialized last, so nothing runs half set up. UmengHelper.init then calls it with TrackConfig.getDefault(), right after Umeng's own setup, so both trackers start together.

Calling init a second time starts a new session and rebuilds the maps. That is acceptable, but I still need to check whether UmengHelper.init can run more than once. A Robolectric test should call UmengHelper.init and set the upload threshold to two. It should then show that one event lands in TrackEventDb without being posted, and that the second posts both to the stub collector and empties the table.